Solar Bullet explosions are far too large. At level 5 and above, the explosion radius never drops below 8 and keeps growing with level. In the other firing path, it grows without any limit. The radius should scale with level but be capped at 8 in both places, so high-level casts stay reasonable.

In SolarBulletArt, when lvl is greater than 4, the bullet's explosion radius is set with Math.max(lvl - 3, 8). That makes 8 the floor, not the ceiling. Every level above 4 gets at least 8, and the radius keeps climbing past 8 as lvl rises. The intent was clearly a cap, so this should be Math.min(lvl - 3, 8). At lvl 5 that gives 2, and it rises by one per level until it reaches 8 at lvl 11.

A second spot later in the class computes explRadius as Math.max(lvl - 3, 0). That already keeps it from going negative, but it has no upper bound. I'll clamp it to 8 there as well, by wrapping it in Math.min(..., 8), so both code paths agree. Tests should check a low level giving 0 in the second path, a mid level scaling linearly, and a very high level stopping at 8 in both paths.